The word study page's data loading only works inside the one file that defines it, so the word page cannot be reused from the activity and the new fragment host. It also no longer matches the word card's current data fields. The plan card should load and display the current book, the daily plan, counts and progress wherever the word page is shown.

Right now loadWordPage is private. It fills a MutableState<WordCardData> from WordRepository with the chosen classification, a "每日N词，剩余M天" title, and the remaining word count as a string, stored in a field called book. It also sets the daily count as need, plus a progress fraction and a "studied/total" label. The card's data class now uses different property names: book, tipWord, needWords, needWordsStudy, currentProgress and proportion. So the constructor call no longer compiles. The word page composable is also being hosted from both WordActivity and a WordFragment, and it probably calls this loader from outside the file. I'm widening the loader to internal rather than public, because every caller sits in this module.

The mapping needs care because "book" changes meaning. It used to hold the remaining-count string. Now it holds the Classification. The remaining count from getWordCount goes into needWords, and getDayWord goes into needWordsStudy. The progress expression and the label text stay exactly as they are. A test should pin down each field for a known state. For example, 30 studied of 120 should give currentProgress 0.25 and proportion "30/120", with needWords equal to 90 and the tip text built from getDayWord and getNeedDay. It should also check that the first-use default book logic still runs before the card is filled.